The string-response request class is called `ApiRequest2`, which says nothing about what it does, and the same is true of other numbered helpers. We want these classes to have descriptive names so that callers in the ad loaders and reporters are easier to read and maintain. Request behaviour must stay exactly as it is.

The Kuaishou bidding loader sends its bid-result and bid-success tracking pings through `ApiRequest2.newBuilder(...)`. It casts the built object back to `ApiRequest2` and logs the response in the `onSuccess` callback. That class is a final subclass of `ApiRequest` typed on `String`. It builds a GET request through its own `ApiRequestBuilder`. The numeric suffix hides the one thing that sets it apart, which is that it returns a `String` body. So I'm renaming it to `StringApiRequest`, and inside the class I also update the constructor, `newBuilder`, and `ApiRequestBuilder.build2`.

This is a pure rename. In this file I only change the two declarations and casts and leave the URL, listeners and logging as they are. The same swap is needed in the other users, such as the CSJ tracker and win/loss notices, the reward-video bid reporting, and `EventReporter5`. Related helpers like `AppInfoProvider2` move to descriptive names in the same pass. After that, I need to check for any lingering references to the old name. The build compiling is the main check. A test could confirm that `newBuilder` still produces a request that fires GET to the given URL and delivers the string response to the success listener.